The booking screen's code is harder to read than it needs to be. Label text is built with verbose StringBuilder chains where simple string concatenation would say the same thing. The check-in time spinner variable carries a misspelled name, in_hotem_time. The order response's ResultCode goes through a redundant String cast. The wanted outcome is a cleanup pass over this activity that leaves its behaviour unchanged and makes it read cleanly. The same cleanup is running across the other activities, so the codebase should end up consistent and easier to maintain.

Right now BookActivity builds several label texts with new StringBuilder().append(...).toString(). These are the room type line (r.title, ", ", r.bed), the total price ("￥" plus total) and the room count in both the decrement and increment click handlers. Each of these is a single expression that plain concatenation expresses directly. The compiler turns concatenation into the same kind of building, so output and behaviour do not change. The handlers already set day_room_count with dc * room_count + "", so writing count_tv the same way, room_count + "", matches the style next to it. I could use String.valueOf(room_count) instead, but that would clash with the existing neighbouring line.

The spinner local in_hotem_time is a plain typo for in_hotel_time; its resource id is already R.id.in_hotel_sp. It is a local used only in the getLayoutParams call and the invalidate call inside the heightPixels check, so renaming it affects nothing else. In the response parsing, rHeader.getString("ResultCode") already returns a String, so the (String) cast is noise and can go.

Nothing else in this file has to move with these edits. The sibling activities get the same kind of tidy-up: clearer boolean and variable names, Context.MODE_PRIVATE instead of a bare 0, and Toast.LENGTH_SHORT instead of 0. A test here should pin down that behaviour is identical. The room type reads "title, bed", the total shows the ￥ prefix followed by the integer, the count label tracks room_count on both buttons within the limits 1 and room_count_limit, and the spinner width of 440 still applies when heightPixels exceeds 1000.